On the pure web page, a link with `isHideLine=1` should hide the title bar's bottom line. Today the line stays visible. The title bar's alpha fade also leaves the line untouched. Pages that ask for a borderless header should get one, and fading should cover the whole bar.

TitleView looks up the bottom line by R.id.nav_bottom_line in two places. One is setTitleAlpha, which fades the background, the line and the title. The other is setBottomLineVisibility. Each call is guarded by a null check on findView. If the layout's divider no longer carries that id, both calls do nothing without any error. That fits the symptom: the hide request does nothing and the line never fades. The divider in the title layout is probably title_bottom_divider, but I still need to confirm that in the layout XML. I also need to check whether any other code still refers to nav_bottom_line.

The fix is to point both lookups at R.id.title_bottom_divider. I keep the null guards, so layouts without a divider still work. Renaming the view back in the layout would also work, but other code probably uses the new id already. A test should open the pure web page with isHideLine=1 and assert that title_bottom_divider is GONE. The test's class comment should mention the line option.